The loan screens assemble their request parameters through inconsistently named builders. The confirm screen uses static AmountDetailBinder methods such as buildFeeParams, buildRateParams and buildSubmitParams, while other loan activities call a helper whose method names differ from screen to screen for the same backend request, for example poundageParams, buildPoundageParams and the rate builder. Each backend request should have one consistently named builder that every screen uses, so the parameters stay aligned and are easier to find and maintain.

Right now DALoanConfirmActivity builds its five requests (totlefee_data, LOA4001038, queryOrgPoundageRate, queryDaProtocol, submit_data) through static calls on AmountDetailBinder. The names there say what the params are for on this screen, not which backend request they feed. LoanApplyActivity and LoanApplyNewActivity already go through a helper, but they name the same queryOrgPoundageRate builder differently. I'm settling on one naming scheme keyed to the request: buildLoanApplyNewRequest for the fee query, buildAccountInfoRequest, buildProductTermRequest, buildProductDetail2Request and buildLoanOrderRequest. The confirm screen switches to the activity's helper instance. Its arguments stay exactly the same: product id, orderId, amount.toString(), credit and loan type for the fee query, and org id, product id, orderId, amount and loan date limit for submit. That keeps the existing comment true that the fee query and submit use the same amount.

I'm not keeping AmountDetailBinder as a thin forwarder. That would leave two names for one request, which is the thing I'm trying to remove. The helper field has to exist and be initialised in this activity before onCreate reaches these calls, which still needs a check. AmountDetailBinder's remaining callers also need a look. The other activities change in step, and the presenter callbacks (showFormTitle, showFormDictionaries) are renamed along with them. A test should pin down that each renamed builder produces the same parameter map as the old one. In particular, buildProductTermRequest should give the same output whichever screen calls it.